Several names in the wallpaper service are unclear. The visibility callback's parameter is just `b`, and the Toast shown when drawing fails is held in a misspelled `mgs`. Readers need these names to explain themselves. The cleanup should change nothing about how the wallpaper behaves.

The service's `onVisibilityChanged(boolean b)` ignores its argument. It removes any pending `drawRunner` and reposts the loop whether the wallpaper is shown or hidden. The javadoc's `@param b` says nothing useful either. In the draw path, the catch block builds a Toast reading "installation failed", stores it in `mgs`, centers it and shows it. `mgs` reads like a typo for `msg`. I rename the parameter to `visible`, updating the javadoc tag to match, and rename the local to `msg`.

I only rename here. I am not adding a visibility check, because that would change when drawing happens, and the comment already documents that both cases repost. The same readability pass runs across other files: `id_2` becomes `themeId`, `selectedPosition` or `usingPosition`, `compareMang` becomes `compareTheme`, and the `EdgeLightView` parameters get clearer names. No test is needed beyond confirming that the code still compiles and behaves the same.